Screens that use the app's scaffold do not lay out properly. Their content is handed the raw Scaffold padding and placed straight into the content slot. Nothing stacks the fields a screen emits one after another, so they pile on top of each other and can run under the top bar. Each screen's content should sit in a column below the bar, one field after another. Lists should still keep the bottom inset so their last items can scroll clear of the system bar. The documentation for the scaffold should say how the content is laid out.

Right now screenScaffold's content lambda receives the Scaffold's inner padding wrapped by AppPaddingValues.of. It is invoked directly in the Scaffold's content slot. That slot is a plain box-like area, so a screen that emits several composables in sequence gets them stacked on each other. It also gets the top padding, and it is unclear whether screens apply that padding at all. Either way the placement under the bar is left to each screen. The kdoc already says a topBar taking a column scope goes in a column under the bar, but the main content gets no such treatment.

I want to wrap the content in a Column that fills the size and applies only the top padding, so everything starts below the bar and flows vertically. Inside, I pass on the rest of the padding: left, right and bottom, with a zero top so the top inset is not counted twice. Lists can keep using the bottom value as content padding, and it doesn't just clip them. I build these values with LayoutDirection.Ltr and pass them to the PaddingValues(start, top, end, bottom) function. Resolving both sides in Ltr gives the start and end values, which go back in as start and end, so it holds in RTL as well. The alternative is to have every screen wrap itself in a column and consume the top padding. That spreads the same fix across all callers, so doing it once here is better.

The new imports are fillMaxSize, padding, LayoutDirection and dp, and the kdoc is updated to describe the column and the remaining padding. The padding lambda parameter shadows the padding modifier name only as a value, and the extension call still resolves. A test should check three things: two children of content appear vertically stacked below the top bar, the PaddingValues handed to content has zero top and the Scaffold's bottom inset, and the left and right insets are preserved.